The click listeners and activities in the image viewer use an oddly named helper from the ads library's internal package for basic null checks and string equality. This happens, for example, when comparing image paths before saving an edit, or checking a vault mode string. That ties core editing and vault logic to an internal ads class that could be renamed or removed in any ads SDK update. The same checks should instead use the standard Kotlin runtime. Behaviour should stay exactly the same: back, save and tool buttons, PIN and security-question flows, crop results.

In the edit screen's click listener, every branch starts with `eH.k(activity, "this$0")`. Save results go through `eH.j(value, "decodeFile(...)")` or `eH.j(string, "getString(...)")`. The save branch decides whether anything changed with `eH.c(activity.imagePath, activity.currentImagePath)`. The names say nothing about what these do. From the call shapes they are probably a parameter null check, a null check on an expression's result, and a null-safe equality test. The class is imported from `com.google.android.gms.internal.ads`, a package that has nothing to do with image editing.

That is the problem. Our own UI code depends on an internal class of an advertising SDK for plain language-level checks. If the ads dependency is bumped and that class moves or its methods are reshuffled, the edit, vault and crop screens stop compiling, or worse, silently call something else. The other ads calls in this file, `BI.D(...)` for launching tools through the ad flow and the `BH` import, are real ads integration. They stay where they are.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `k`, `checkNotNullExpressionValue` for `j`, `areEqual` for `c`. I could use `java.util.Objects.equals` and `requireNonNull` instead. But the message strings already passed ("this$0", "decodeFile(...)") follow the Intrinsics convention, so keeping that family preserves the argument shapes and the style of null-check failure. It also means a mechanical, uniform replacement across files rather than a judgment call at every site.

Edge cases mostly concern equality. `areEqual` is null-safe and compares by content. If both `imagePath` and `currentImagePath` are null, the save button still just calls `onBackPressed`. If only one is null, it falls into the save path, which already guards `currentImagePath` and `getParent()` against null before decoding. The same content comparison matters in the vault flows: `fromMode` against "forgotPass", "changePass" and "forgetNQu", and the typed answer against the stored `is_sec_ans` value. A reference comparison there would break the forgot-PIN path, so I want to be sure `eH.c` really was value equality. The calls suggest it. If `BitmapFactory.decodeFile` returns null, the expression check should still throw before any file named IMG_ plus the millisecond timestamp is written. I believe that matches current behaviour, but I'll confirm it.

The same swap has to happen everywhere `eH` is used for these purposes: the vault question listener, `VaultPinActivity` (including `isPinSet` and `isPinQuestionSaved`), `CropResultListener`, and the remaining files that import it. Each needs the `eH` import dropped and `kotlin.jvm.internal.Intrinsics` imported. I also need to check that the Kotlin stdlib is a direct dependency of the app module, not something pulled in transitively. Once done, a project-wide search for the `eH` import should come back empty.

Tests should pin down the save behaviour. Equal paths close the screen via back. Differing paths write a JPEG under the current image's parent directory, show the success toast and finish. A write failure shows the error toast and leaves the activity open. For the vault question listener, a test should check that an answer equal in content but held in a different String instance is accepted, and that a mismatched answer shows the error toast. For `VaultPinActivity`, the forgot-PIN text should be visible only when a PIN and question are saved and the mode is not "forgetNQu".